The test names in StartTest, and in the other Robolectric test classes, begin with journey codes such as j1, j2 and j3. Some KDoc comments on the test classes also point to labels like J17 or J19-J23. These codes mean nothing to someone reading the tests or a failure report. They also go stale as soon as the numbering changes. Each test name should describe only the behaviour it checks, so that results can be read without a separate key.

In StartTest each test method carries a prefix that tags it to a numbered journey. j1 is on the three first-launch tests: splash on, splash off, and server unreachable. j2 is on the background-return test and j3 is on the main-tabs test. The rest of each name already says what the test does, for example that with splash off MainActivity opens after two seconds. The prefix adds nothing a reader can use. It also ties the names to an outside numbering that the code does not define. The other test classes have the same problem. RecordTest uses j4–j6 and FileFragmentTest uses forms like j7_ with an underscore. FeedbackTest, MyTabTest, AudioTabTest and AdHelpersTest have class KDoc that cites J-numbers.

I will remove the prefix from every name and change nothing else, so test bodies and assertions stay as they are. I considered keeping the grouping in some other form, such as a comment or a nested class per journey. I decided against it, because the descriptive names and the class boundaries already group the tests well enough. Dropping j1 leaves the names starting with a capital letter, so the first letter is lowercased to keep them reading as normal camelCase methods. After the rename I need to check that no two names in the same class collide. I also need to check that nothing selects these tests by their old names, such as a test filter in a build script. That still needs a look. The tests themselves pin down the behaviour, and no new test is needed.